Removing a preferences node only marks it. Until the next flush, the node's keys are still returned by key lookups and key listings, as if nothing had been removed. Also, if loading fails at construction, the error is only printed and an unusable object is handed back. Removal should take effect at once and deleted entries should be invisible, so callers see consistent state.

Right now removeNodeSpi in UserPreferences only calls node.setAction(3). Its comment says the store sees the removal on the next flush, which saves the node without a parent. Until then, the key lookup and the key listing loop over the node's properties and match on getPropertyKey alone. So properties marked with action 3, which seems to mean deleted, still come back as if live. I will make removeNodeSpi call flushSpi right after marking, so the removal is persisted at once, and update the comment to match. The lookup will also skip any property whose action is 3, and so will the key listing.

Separately, the constructor catches exceptions, prints them and carries on. I will rethrow as IllegalStateException so a failed load cannot produce a half-built instance. Tests should check three things: keys of a removed node or deleted property no longer show up in get or keys; removal is visible in the store without an explicit flush; and a failing load throws.